Several tabbed screens (Transport, Uniform & Books, Diary, My Class, and probably others) each carry their own copy of the same logic: an animated header, a tab strip wired to a pager whose pages sit on the activity's fragment manager, and a Back handler that returns to the school or college home screen depending on the saved institution type. The copies have to be fixed one by one and can drift apart. Each screen should declare only what makes it different (header text, tab titles, its pages) while keeping its current look and behaviour.

Today TransportFragment does all its work itself. onCreateView inflates transport_tab_fragment and sets hdrtxt to "Transport". It slides the header in from -500 over 900 ms. It adds two tabs, "Today's trips" and "Transport leave", with GRAVITY_FILL. It wires transportpager to a nested PagerAdapters, which is a FragmentStatePagerAdapter built on getActivity().getSupportFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It links the tabs and pager both ways, with reselect also calling setCurrentItem. It reads Ins_Type from the "loginSaved" preferences. onResume then makes the root view focusable and hooks Back on ACTION_UP: for "College" it replaces frame_container with HomeFragmentNewClg, and otherwise with HomeFragmentNew.

UniformFragment, DairyNoteTabFragment and MyClassTabFragment contain nearly the same code. They differ only in the layout, the header (MyClassTabFragment has none), the tab and pager ids, the titles and the page classes. Even the comment on PagerAdapters is copied, about the pages needing the activity's manager because they replace frame_container themselves. This copying is the real problem. A fix to the back handling or the adapter behaviour has to be repeated in every host.

I'll move the shared logic into one base class in MainFragments, TabHostFragment, and have each host extend it. The varying data goes in through the superclass constructor: header text, TabLayout id, ViewPager id, and the tab titles as varargs. The pages come from one abstract hook, page(int). I considered two alternatives. One keeps a shared adapter class and leaves each host wiring its own view, but that only removes a third of the copy. The other uses a set of abstract getters for title and ids, which is noisier for what are plain constants. A constructor works here because each subclass still has a public no-arg constructor that passes constants to super, so the framework can still recreate the fragment. The tab count should come from the number of titles, as it now comes from tabLayout.getTabCount().

Several things must survive the move exactly. The adapter must stay on the activity's support fragment manager, not getChildFragmentManager(), because the pages replace frame_container themselves. The resume-only-current behaviour, the tab/pager sync and the reselect handling must stay. The Back handler must keep reading Ins_Type from "loginSaved" and keep the "College" check. The header slide must keep the same numbers. The layout resource is not among the constructor arguments, so I still need to check how the base inflates a view that contains transport_tab_layout and transportpager. It probably uses a shared layout that all hosts can use, and any layout it needs must carry those ids. MyClassTabFragment has no header of its own, so the base has to allow a host without one.

Edge cases: page() returns null for any position outside 0 and 1, the same as the old getItem. That is harmless only while the title count matches the cases, so I should keep them side by side. getView() in the resume hook assumes a view exists, as it does now. Once every host extends the base, the imports for TextView, ViewAnimator, TabLayout, ViewPager, SharedPreferences and the two home fragments become unused and can go. The other tabbed screens should be converted in the same pass so that no copy is left behind.

A test should check each converted host. The tab strip should show exactly the expected titles in order ("Today's trips", then "Transport leave" here). Each position should give the right page class. The header should read "Transport". The pager should be backed by the activity's fragment manager. Back should go to HomeFragmentNewClg when Ins_Type is "College" and to HomeFragmentNew for any other value, including a missing one.